In the actor list, stale actor requests can overwrite newer results. This happens when the user changes a filter while a page is still loading, or when paging overlaps. A failed page load also leaves the page counter advanced, so that page is skipped. Only the latest request's result should be shown, and failures should not lose pages.

Right now each call to get_actors clears and refills requestMap, then launches a request. When it succeeds, it sets hasMore and calls renderActorRows with replace = page <= 0. In every case it sets isLoading = false. The problem is that nothing ties a response to the request that produced it. If a filter click resets page to 0 while an older request is still running, whichever response arrives last wins. It can also append stale rows or clear isLoading while the newest request is still pending. On error or exception, page stays incremented, so the next scroll jumps past the page that failed.

My plan is to keep a monotonically increasing requestSeq and capture its value per request. The success handler then ignores any response whose seq is no longer current. Only the current request rolls page back on err or exception, and only when page > 0. Only the current request clears isLoading. I prefer this to cancelling jobs because it needs no job handles. Note that restorePendingCategoryFocus still runs on err, even for stale requests. Tests should cover: a late stale response is dropped, a failed page load retries the same page, and isLoading stays true until the latest request finishes.